The radio-option listeners and the other small UI callbacks still depend on project-local helpers for null-checking parameters and for the two-argument click callback type. The Kotlin side of the app already uses the standard Kotlin runtime types and checks. These listeners should use the same ones, so the Java and Kotlin code agree on callback types and on how null-check failures are reported.

RadioCheckListener currently null-checks its captured owner and option with AppUtils.checkParameterNotNull. It types the owner's onItemClick as TwoArgFunction before invoking it with the newly checked value and the previous placeholderValue. I think the owner's onItemClick field is probably declared in Kotlin as a (T, T) -> Unit. If so, its real type is Function2, and the local type here should match it instead of going through a project wrapper. I'll swap the checks for Intrinsics.checkNotNullParameter and the local type for kotlin.jvm.functions.Function2. I'll keep the same parameter-name strings so failure messages still say "this$0" and "$item". The null guard on the callback, the order of setSelected calls and the (new, previous) argument order all stay as they are. A selection with no matching value id still leaves the state alone.

This isn't a one-file fix. OptionCheckedListener needs the identical treatment. SplashObserver, AddressResultListener and OrderIdCopyListener move to Intrinsics as well, with checkNotNullExpressionValue standing in for checkNotNullWithMessage. SplashResultListener can take LottieListener<Throwable> directly and drop the cast. Once nothing calls the old helpers, their removal still needs a look. A test should check that onItemClick receives the newly checked option first and the old one second, and that nothing fires when no id matches.